The call-records test runs three nearly identical blocks: a user calls someone from the records, waits for a dialog with a particular view, then checks that no call page opened. The copies have drifted. Only the last checks that the expected view is actually there, and a failure does not say which view was missing. I want each case to read as one short statement and to check the same things the same way, so adding a case stays simple.

Today each of the three cases (the uncertified caller who gets "邀请认证", the one who gets the "真人认证" prompt, and the caller without enough coins who gets the recharge dialog) calls callFromTheRecords, then waits up to 5000 ms for screen.dialog() to be non-null and for a named view to appear under the root, and then asserts the activity is still CallRecordsActivity. Only the recharge case also asserts with assertNotNull that its view exists. The other two check only a text. If the wait times out, they would fail on a text lookup rather than on the missing dialog, which makes the cause harder to read.

I'll pull the shared steps into one private static helper that takes the screen, the callee's name and the view id. It calls, waits, asserts the view is present using the view id as the failure message, and asserts we stayed on CallRecordsActivity. The case-specific checks stay in the test body: the button text, the title text, and the coin balance staying at 10. This keeps the helper narrow and leaves each case's own meaning visible. It also matches the receiver-opens-card helper being pulled out in the chat card tests.

Behaviour to pin down is unchanged: no call page opens, the right dialog shows, and the poor user's coins remain 10. The only added strictness is the presence check on btn_sure and three_verify_sure, which those dialogs should already satisfy.